On the shelf, a book's cover area shows nothing while its cover image is still loading, or when no image is available. The shelf looks broken or empty for a moment. Each cover slot should show a neutral book-cover placeholder until the real cover is ready.

In ShelfAdapter's constructor, imageRequest is built once from GlideHelper.with(context).e() and reused for every cover bound in the adapter. Nothing fills the ImageView before the load finishes, so the slot stays blank. The method names on the request builder are unclear. I am reading e() as the call that produces the drawable request and b(int) as the call that takes a placeholder resource; I will confirm both against the Glide class before I rely on them. Setting the placeholder on the shared request means one change covers every cell. I don't have to touch each bind call or put a default source in the ItemCoverBinding layout. A layout default would also be replaced while the view is recycled, which leaves stale covers visible.

This needs a book_cover_placeholder drawable in the resources and an import of the app's R class. When a cell is recycled for another book, Glide should show the placeholder again rather than the previous cover. That is worth checking by scrolling. A test should confirm that a book whose cover has not loaded yet shows the placeholder, and that the real cover replaces it once it arrives.